The classes that describe platform API entries, such as Tt, lean on shared types and methods with names that say nothing: Uy0 for the level an entry reports, fr1 for the walk outcome, h60 for the object entry that class entries fall back to, and a bare b for its method walk. Reading or reviewing any entry means guessing what each piece is for, and the comments have to keep explaining it. I want those shared pieces under descriptive names across all entry classes, with each entry's levels, member lists and fallback results left exactly as they are.

Tt reports its own level through Uy0.d(1). Its field walk checks three int constants at level 19 and otherwise returns fr1.CONTINUE. Its method walk checks its own members, mostly at level 1 with some constructors at 19. It then asks a fresh h60 with the level raised to Math.max(1, apiLevel), then makes one more check, and if nothing there matches it ends with CONTINUE. The logic is fine. The problem is that every entry class repeats these short names, so the meaning has to be rebuilt from comments in each file.

I am renaming the shared pieces everywhere they appear: Uy0 to ApiLevel with of replacing d, fr1 to CheckResult, h60 to ObjectApiEntry with its method walk called visitMethods and its field walk visitFields, and iz to ApiInterfaceChecker. Tv relies on that last one. I am leaving the abstract base's own a and b overrides and the per-member helper a(function, reference, apiLevel, level, name, ...) alone. Renaming those would touch every entry's override signatures. That is a much larger and riskier sweep than giving the shared collaborators readable names. The comment in Tt's method walk that names the delegate gets updated so it matches.

One thing I notice while doing this. Tt's field walk, like Tv's, constructs the object entry and computes Math.max(1, apiLevel) but uses neither before returning CONTINUE. Entries such as the new AndroidException one do call visitFields there. This work is only a rename, so I keep that control flow exactly as it is and note it as worth a separate look.

Every entry class, and whatever else calls these types, probably needs the same mechanical update. I will search the project for remaining uses of the old names rather than assume I have them all. A test should pin down that behaviour is unchanged. Tt should still report level 1. Its int constants should still resolve at 19. A member missing from Tt should reach the object entry with a level of at least 1, so a caller passing 0 hands it 1. And when nothing matches, the walks should still return CONTINUE.